Push notifications open the wrong content. When a second "doubts" notification arrives after an earlier one, tapping it opens the answers for the earlier question instead of the new one. The extras carried by the notification's tap action are stale, so any push type can land on out-of-date data. Each tap should open exactly what its own message describes.

Separately, when Firebase issues a new device token, the app never stores it, so the server can lose the ability to reach the device. A refreshed token should be saved as it is today on first registration.

Every branch in the message handler builds its tap intent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, component and request code, not by extras. When two messages target the same activity, the second call returns the pending intent already registered, with the first message's extras. For "doubts" this means question_id from the earlier push wins. The same applies to the "pdf" and "from" extras on HomeActivity and to the ExtraKeyActivity branch, so the fix belongs in all four branches. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the stored extras with the new ones.

I could give each notification its own request code instead, or use FLAG_CANCEL_CURRENT. But notificationID starts at 0 and the notification in that slot is replaced anyway, so one live pending intent per target is fine. Updating its extras is the smallest change that keeps the current behaviour otherwise.

For tokens, Firebase now delivers refreshed tokens through onNewToken on the messaging service. The service currently does not override it, so nothing reacts to a new token. MyFirebaseInstanceIDService already holds the logic that stores the token. Rather than duplicate that here, I start that service from onNewToken. That service probably reads the current token itself rather than taking it from the intent, which I need to check. If it does read it itself, passing the token string along isn't needed.

The push test should send two "doubts" messages with different question ids, 5 then 9. It should check that the second tap carries "9" and that the shown content text matches each message. The token test should call onNewToken on the messaging service and assert that MyFirebaseInstanceIDService was started. Robolectric only records the start and does not run the service, so the test must drive that service step explicitly if it checks the stored token.